Type1Font is out of step with the reorganized font code: the shared simple-font base it should extend has moved, and its FontFile lookup still uses an old accessor. It needs to build again against the current hierarchy, and replacing a Type 1 font's embedded file must keep working as before.

Today Type1Font extends SimpleFont. In addFontFile it reads the FontFile entry from the resources dictionary with asStream() and stores the result in a PdfStringModel. Elsewhere, objects are now resolved with asStringModel(). SimpleFont's ToUnicode handling uses it, and so does the CIDSet removal in GlyphSubsetBuilder, which now goes through getXref(). I switch the FontFile lookup to asStringModel() to match. It also fits the declared PdfStringModel type of s3.

For the base class, I point Type1Font at ParameterAnnotationFilter in app.pdf.core.engine.fonts. I update the header comment to match. The tag handler that used to have that name is being renamed to PositionChildrenOp, so the name is free. I still need to check that the new base takes a PdfStringModel in its constructor. It must also provide getResources() and getXref() in the way Type1Font expects. I also need to check whether other SimpleFont subclasses have to move with it. The rest of addFontFile should behave as before: when FontFile exists, the old stream is released through getXref before putEntry overwrites the key. When the key is missing, the file is added with putValue. Without resources, nothing happens. A test should pin down all three of these paths.